The image display options for the micro-app list are set up with builder calls whose names (dD, dE, dC, aU, aV, DI) say nothing about what they do. Rewrite them with the image library's readable builder names, keeping behaviour the same, so placeholders and caching choices can be read and reviewed.

Today MicroAppAdapter builds its DisplayImageOptions once, in the constructor. It chains dD, dE and dC with micro_app_default_image, then aU(true) and aV(false), then bitmapConfig(RGB_565), and ends with DI(). The comment above it speaks of one default drawable for every placeholder case and of RGB_565, but the calls cannot be checked against that comment. Other builders in the project already end with build() while still using the short names, so the readable method set is probably on the same Builder class. I map dD to the empty-URI image, dE to the failure image, dC to the loading image, aU to memory caching, aV to disk caching and DI to build.

The values must stay as they are: the same drawable for all three states, memory cache on, disk cache off, RGB_565. This is only a rename. Other adapters and activities use the same chain and need the same treatment, including calls split across lines. A check should confirm that the options built here give the same placeholders and caching flags as before.